The purchase-restore helper is out of step with the purchase manager. It calls accessors and helpers on the manager that the manager does not offer: a data-source getter, a SKU-map provider, an acknowledgement check, a pref-manager getter, and a utility object for product IDs. As a result the restore step cannot be built or used. I want restoring purchases at startup to work against the manager's real members again, with the same decisions about lifetime versus regular purchases.

Today `PurchaseRestorer` queries purchases through `getPurchaseDataSource().queryPurchases()` and reads the lifetime SKU from `provideSkuMap()[SkuType.LIFETIME]`. If there is no lifetime SKU, or no purchase matches it, it hands every purchase to `processPurchases` and finishes the owner job. When a lifetime purchase is found and `hasAcknowledged()` is false, it saves the first match and reports `ConsentState.WaitSetupToFinish`. The manager instead holds `billingClientHandler`, `skuMap` keyed by `PurchasePeriod`, `purchasePrefManager` and `notifyPurchaseState`. Product IDs come from a `getProductId` extension on the purchase, which `PurchaseErrorReporter` also moves to.

I could add thin wrapper functions to `PurchaseManager` that match the old names. I would rather make the manager's members `internal` and call them directly, because the other extracted helpers, such as `ClientReconnector` and `PurchaseErrorReporter`, are being pointed at the real members too. I keep the branching as it is: null SKU, no matching purchase, and a lifetime purchase present. For that I query with `queryPurchasesRetry`, call `handlePurchases` and `completeQueryJob`, and check `hasPurchase`. The owner becomes a `CompletableJob` so it can be completed. `WaitSetupToFinish` needs to exist on `ConsentState`, and `notifyPurchaseState` must stop being private. I still need to confirm that `handlePurchases`, `completeQueryJob`, `hasPurchase` and `queryPurchasesRetry` exist with matching signatures. A test should cover each branch: no lifetime SKU, no matching purchase, a lifetime purchase with none stored, and one already stored. Each case should check whether the owner completes, what gets saved, and which state is notified.